Meetings that have a waiting room don't work in the meeting screen today. When a member tries to join such a meeting, the join fails with a generic error toast and the screen closes, so the member has no path into the meeting. The host also gets no word that anyone is waiting and has no way to let them in. What we want is for a member who must wait to be taken to the waiting room and later into the meeting once admitted. The host, after joining, should be asked about each waiting person and be able to admit or reject them.

Right now `MeetingActivity` joins inside a coroutine. On any exception it wraps the error with `AppException.of`, shows `errorMsg` as a toast, and calls `finish()`. A "you must wait" answer from the server goes down that same path, so the member sees an error and ends up back where they started. `onJoined` only starts the elapsed-time clock, and nothing in the activity knows a waiting list exists. The new `WaitingRoomController` singleton polls the waiting-room state. It exposes `admitted` for the waiting member and `waiting` for the host. It is started per meeting and offers `handle` for admit and reject decisions. `MeetingWaitingRoomActivity` is driven by `admitted`. This activity has to hook into both halves.

On join failure I'll route the error through `handleJoinNeedWaitingRoom(error, meetingId)` and only toast when that returns false. That helper probably opens the waiting-room page. I still call `finish()` in both cases, because the waiting-room page reopens `MeetingActivity` once the member is admitted. I'm keeping that check in a shared extension rather than inline, so other entry points into a meeting can reuse the same decision.

For the host, `onJoined` starts polling with the room's meeting id when `ctrl.isHost`. `leave()` stops the polling before leaving. I observe `waiting` and, if host, ask about the first user not yet in an `asked` set, using a plain `AlertDialog` with admit and reject buttons. I keep track of who has been asked because the list gets pushed again on every state change. Without it, the same person would stack up repeated dialogs. After `handle` succeeds the controller removes that user locally. Whether it succeeds or fails, I then look at the current list again, so the next waiting person gets asked even if no fresh poll arrives. A failed `handle` shows a toast. The user stays in `asked`, so they won't be asked again unless something resets that set. That is a trade-off against dialog spam. The observer checks `isHost` at delivery time, and polling only starts after the host has joined, so a non-host never sees these dialogs.

New string resources are needed for the prompt text and the admit and reject buttons. Tests should pin down two flows. First, a member of a waiting-room meeting lands on `MeetingWaitingRoomActivity`, is listed as waiting on the server, and reaches `MeetingActivity` with the title shown after the server admits them. Second, the host gets a dialog naming the waiting user, and confirming it moves that user into the room. Teardown must stop polling, since the singleton outlives each test.